The album deletion task still calls the Kotlin null-check helpers by cryptic short names such as `i.l.b.d.e`, `i.l.b.d.d` and `i.l.b.d.c`. These names are hard to read, and they hold the code to a helper class that the project is replacing across many files. The checks should use the standard Kotlin runtime intrinsics instead, and the task's behaviour must stay exactly as it is.

Right now `DeleteFolderTask` guards three spots with calls whose names are unclear. `doInBackground` checks the `imageFolders` parameter with `i.l.b.d.e`. The loop checks each thumbnail's `originPath` with `i.l.b.d.d` before hashing it through `Md5Utils.md5`. `onPostExecute` asserts `success` is non-null with `i.l.b.d.c`. Judging by the message strings and by the related files that switch to `Intrinsics`, these three map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The sibling fragment and adapter classes are moving to `kotlin.jvm.internal.Intrinsics`, so I'm doing the same here. That keeps the whole package consistent and lets the short-named helper go away later. Keeping a local wrapper with nicer names is another option, but it would just duplicate the runtime class.

The change is the `Intrinsics` import and a one-for-one swap of each call, with the message strings left as they are ("imageFolders", "bean.path"). The logic around the calls stays the same. That covers the null `deleted` result when no album is passed, the handling of only the first album, and the toast in `onPostExecute`. The Kotlin stdlib probably needs to be on the classpath already, which is worth confirming. A test should pin that a null `imageFolders` or null `success` still throws, and that a normal deletion still returns the same Boolean.